The main-screen tests leave two behaviours unchecked. First, the back-button test shows that the first press toasts the exit hint and the second press exits. It never checks that a press after the two-second window toasts again instead of exiting. Second, nothing checks how the second-level column screen routes each server column, first by menutype and then by listtype, to a fragment or an activity. Some columns should show nothing at all. A regression in either area would go unnoticed. I want both behaviours pinned down by tests, using the menu columns the app actually loads.

The existing test builds MainActivity, opens a second activity, and presses back. One press closes the drawer, the next toasts st_exit, and the one after finishes both activities. That proves "press twice to exit". It says nothing about the timeout. If the elapsed-time comparison were wrong or missing, the test would still pass. I want to wait past the window, press again, and see the toast a second time with the activity still not finishing. Then I press once more inside the window and expect the app to exit. The test comment says the window is 2 s, so I sleep a bit longer, 2100 ms, and reset ShadowToast first so the assertion really sees a fresh toast. The check probably reads the wall clock rather than Robolectric's scheduler. That would explain a real Thread.sleep over advancing the looper, but I still need to confirm which clock the code reads. Sleeping adds to test time, but only about two seconds. The method then needs to declare throws Exception.

For J10, ActivityTwoStageColumn gets a ColumnItemEntry through PARAM_COLUMN and decides what to show. It either swaps a fragment into rl_container_content or starts another activity and finishes itself. Testing each branch on hand-made entries would repeat the routing logic inside the test. I would rather drive it with the real columns from MenuUtils.getSlideMenuColumnEntry() and getBottomMenuColumnEntry(). That way the test covers the menutype and listtype values the server config actually carries.

I write the expected routing as a single string that maps each cid to a simple class name. The test takes every loaded column whose cid appears in that table, skips duplicates because a cid may sit in both the slide and bottom menus, and builds the screen. The existing next() helper gives the next started activity. If there is one, I record its simple name and also assert that the screen is finishing. If there is none, I record the fragment found in the container, or an empty string when the container holds nothing. Comparing the assembled string against the table checks every route and its order at once. Any mismatch prints both strings, which is easier to read than a string of separate assertions.

The edge cases are built into the table. Cids 20003 and 20004 map to nothing, and the empty-name path covers them. The assertion that finishing equals whether an activity was opened catches a screen that launches something but stays open, or one that closes without launching anything. Several cids lead to the same activity, such as ActivityMall for both 30001 and 30003, so the table keeps each one separate. Using substring matching on "cid=" depends on the table format. Every entry is separated by a space and no cid is a suffix of another, which keeps the contains check sound for these values.

The order of the table has to match the order the columns are loaded, slide menu first and then bottom menu. If the config order changes, the table must be reordered. That is acceptable because a change in the config should get a look anyway. The test needs imports for Fragment, MenuUtils, ArrayList and List. The class comment should list J10 alongside the others.

No production code changes here. These tests only pin behaviour that already exists. If either one fails, that points to a real routing or back-handling bug to look into, not something to work around in the test.